The domestic and international click listener interfaces in ContactSelectAdapter each demand one exact method name. Some listener implementations call their handler `a` instead, so they don't satisfy the interface and their clicks are never delivered. Either name should work, so that every implementation receives click positions.

Right now DomesticClickListener declares only the abstract onDomesticItemClicked(int), and InternationalClickListener declares only onInternationalItemClicked(int). Some implementations use a method named `a(int)` for the same job. Why they use that name is unclear, but they don't fit the interfaces as declared. I want both names to be valid. So each interface gets default bodies for both methods, each forwarding to the other. Whichever one an implementation overrides then receives the call, whether the adapter invokes the descriptive name or `a`.

This has two costs. First, an implementation that overrides neither method recurses until it throws StackOverflowError, so the Javadoc has to say one of the two must be overridden. Second, with no abstract method left, the interfaces can no longer be written as lambdas, so any lambda listeners elsewhere probably need converting to classes. The adapter's call sites and the existing implementers still need a look. A test should check that a listener overriding only `a` and one overriding only the descriptive name each receive the same clicked position, for both interfaces.